The shared language table has two badly named string arrays. `citiNames` is a misspelling of the city list, and `dd` is an opaque name for the difficulty labels. Both are read from several screens, so the names should be readable and spelled correctly without changing what players see.

In `Lan`, the city labels live in `citiNames` and the difficulty labels live in `dd`. Each language class fills them in. In EN that is "Cairo" through "Sydney" and "Easy", "Normal", "Hard". The cover screen reads them for the records list, the level buttons and the difficulty buttons, and it also uses `Lan.dd.length` in a bounds check when a difficulty is picked. The loading screen in the game class reads them too. I am renaming the fields to `cityNames` and `diff`. Keeping the old fields as aliases would only keep the confusion alive.

Because these are plain public static fields, every reader and writer must change in the same step, or the build breaks. That includes the other language classes that probably assign them as well. In the cover class, a `Lan.diff` reference sits next to the cover's own `diff` field, as in `i == diff`. I need to make sure each site uses the intended one. A compile is the main check. A quick look at the records, level select and loading screens should show the same text as before.